The full-screen loading dialog class has an unclear name, `LoadingDialog2`, and the name says nothing about how it differs from other loading dialogs. It should be renamed so the name states what it is: a full-screen loading dialog. Every place that uses it, including the JS popup bridge, should refer to it by the new name.

`PopupBridge` keeps a single `popup` typed as `LoadingDialog2`. On a show request it dismisses any visible dialog, nulls the field, builds a fresh dialog from `AppStateObservable.topActivity`, and applies an optional background colour through `Color.parseColor`. `LoadingDialogManager` follows the same pattern with its `@JvmField dialog`. The trailing "2" gives no meaning. What the dialog actually does is cover the screen with a configurable background, so I am renaming the class to `FullScreenLoadingDialog`. This is a pure rename. The constructor signature, with `context` and the default `cancelOnBack = true`, and the class body stay the same.

Because the class moves to a new file name, every reference has to follow: the field types and constructor calls here and in `LoadingDialogManager`, and probably Java callers that read `dialog` through the `@JvmField`. I still need to search the project for any leftover `LoadingDialog2` uses. Behaviour should not change, so the test is simply that the project compiles and that showing, recolouring and dismissing the dialog through the bridge still works.